The organizer-acts tests only exercise votes. Nothing checks what a viewer sees when the organizer publishes a quiz card, shows and ends its result, runs a lottery, or starts roll calls. Tests are wanted that join a webcast as the viewer, drive each of these acts through the engine server, and check both the server's replies (refusals included) and what appears on the phone. The existing vote test waits out the 3-second hold-back on simulated time, which is not dependable; it should wait in real time instead. Cleanup after each test must also clear any card or extra attendee, because rooms stay in process memory.

Today OrganizerActsTest has one acting test, theViewerAnswersAVoteAndGetsItsResult, plus an @After leaveRoom. If RTLive is not idle, leaveRoom deletes the vote with "vote-del", leaves the room and waits 300 ms. Rooms live in process memory, so anything a test leaves in the room carries into the next test. If I add card and lottery tests, a card that stays open or an extra attendee "Bob" would leak into them. So cleanup also needs "card-end" and "leave Bob". Both run no matter which test ran, so the server probably answers them with a refusal, not a failure, when there is nothing to end or nobody to remove. That needs a look on the server side.

The vote test calls phone.waitFor(3100) before sending the vote, and relies on that wait to pass the 3-second hold-back for votes that arrive soon after joining. The comment does not say whether that window is real time. waitFor probably moves the phone's own clock, so there is no guarantee that 3 s of wall time actually pass. I'll swap the order: send the vote first, then Thread.sleep(3000), then phone.settle(). This way the vote really lands inside the window and then gets released, which tests the hold-back more honestly. The method needs throws InterruptedException.

For the quiz card, "card 4" should publish 4 single-choice options and the phone should show "Quiz". The commit button, looked up by the card_publish_commit_btn id on the top window's decor view, must be disabled until an option is picked. Tapping "B" and then "Submit" closes the card. "card-result B" should report one answer for B and the phone should show the correct answer, my answer, "1 (100%)" and "Correct". After "card-end" the result view is gone, and a second card-result is refused because no card is running. That pins the whole lifecycle, including the refusal after the end.

The lottery test adds Bob with "join Bob". It checks that "lottery-end" is refused before a draw starts. After "lottery-begin" the phone shows "Drawing…". Naming a user who isn't in the room (Eve) is refused. "lottery-end Bob Guest" names both winners. The phone then shows "Winners" and both names, and no longer shows "Drawing…". Guest is the viewer's own name here, going by the expected server replies.

For roll call, the first round ("rollcall 30") should show the countdown as "00 : 30". Checking in hides the "Roll call" text, and rollcall-result lists Guest as checked in. The second round is one second long. The countdown runs in real time, so I give it a generous phone.waitFor(6000). The exact timing of the expiry should not matter, only that it does expire. After that the phone should say the roll call is over and that it was missed, with no "Check in" button, and the server should report nobody checked in and Guest missed. Whether waitFor really lets real time pass for that countdown should be confirmed in the Phone helper.

The tests should pin down the exact server reply strings, the refusal cases (no lottery drawing, unknown user, no card running), and what the viewer sees before and after each end. Together those cover the viewer-facing side of all four organizer acts without changing any production code.